In AccompanyDiagnosisActivity, the code that merges a newly sent preview message into the stored message history uses numbered local names such as alreadHaves1, messageListHistories1, messageListHistory1 and messageListHistory2. From those names a reader cannot tell which list holds the stored records, which holds the entry just sent, and which holds the matched updates. That makes the matching and insert logic hard to review or change safely. Please give these locals names that say what they hold, in line with the similar code elsewhere in the app. Runtime behaviour must not change.

Today the method starts with an empty alreadHaves list. It copies every stored record from messageListHistories into alreadHaves1. It then builds messageListHistories1 with a single new MessageListHistory. That entry holds the patient's hx user name, needsName and a formatted current time, and its id is left null. A nested loop over the stored records (old) and the new entries (now) turns each match on hxUserName into a fresh object in alreadHaves. If alreadHaves is non-empty, a second nested loop compares each new entry with each updated one. When the hx names differ, it logs under the tag "dev1234", assigns receivedInsertList and posts runnable after 1000 ms. If alreadHaves is empty, it instead sets hxNames for each new entry and posts runnable1 after 1000 ms. The suffixes 1 and 2 hide which of these lists is which.

I am renaming the locals only. alreadHaves1 becomes storedList, since it is the copy of what is persisted. messageListHistories1 becomes sentList, since it holds the entry just sent. In the second loop, messageListHistory1 and messageListHistory2 become sent and updated. I am keeping alreadHaves, old and now as they are, because they already read well enough and renaming them would touch more lines for little gain. Pulling the merge out into a shared helper is tempting, since DoorToDoorServiceActivity has almost the same block. But that would be a structural change, not a readability one. Instead I am matching the names used there (storedList, sentList) so the two methods read the same side by side.

Nothing about control flow, conditions, the log tag, the delays or which runnable gets posted should change. The odd points of this method deserve their own review rather than being folded into a rename. One is that each mismatching iteration creates a new Handler. Another is that the insert branch fires on any hx-name mismatch. I also still need to check that nothing else in the method refers to the old names, such as the block inside the first loop that builds the updated copies. The same naming pass is going through other activities, including RegisterActivity and OtherActivity, so it stays consistent.

Since this is a rename, the main check is that the code compiles and behaves as before. A test, or a manual run, should cover both branches. When a stored record shares the patient's hx user name, the merged entry should carry the stored id while the sent entry keeps a null id. When no stored record matches, hxNames should be set and runnable1 should be posted after the delay.